Several home screen flows misbehave. Tapping a chat push while the home screen is already open should show the chat. Pressing back should then return to the tabs with the tab's own title, not the notification center's. Choosing Settings from the side menu leaves the menu open over the settings screen. The close button on a vehicle's detail or geofence panel does nothing, so the config card never comes back. A single location update should reach the server as exactly one alarm packet. When a chat push follows an event push, tapping the event push must still open the events.

The title bug is in `openNotificationCenter`. It copies whatever `tvTitle` shows into `previousTitle` before putting up the notification-center title. If a fragment is already in `flFunciones`, for example the chat or another notification screen, that copy is the function's title, not the tabs' title. Back to the tabs would then put back the wrong text. The menu entries already keep the tabs' title in `defaultTitle`. So I will save into `defaultTitle`, and only when `flFunciones` is not shown, meaning only when we are really leaving the tabs. Back from the notification center then restores the title the same way it does from the menu. I am keeping the behaviour of not clearing the back stack, because the comment says that is deliberate.

The existing chat push test builds a fresh `HomeActivity` from the push's saved intent. That never covers the case where home is already running. I will rewrite it. It launches through `StartApp.launch()`, reads the tab title, and posts the push through `RenvaTroMessagingService`. It then delivers the content intent with `callActivityOnNewIntent`. It asserts that the `ChatFragment` view is shown, presses back, and checks that `R.id.pager` is shown and the title matches the saved one. That covers both the new-intent routing and the title restore.

The menu bug is simple. `llConfig` calls `showSettings()` directly, while the other entries go through handlers that end with `llMenuH.hide()`. I will route it through a small `onMenuItemClick` that shows settings and hides the menu, matching the others. A test should assert that `llMenuH` is not shown once the settings fragment is up. I am not folding this into `showSettings()` itself, because settings may be opened from other places where there is no menu to hide.

The vehicle panels have the same kind of gap. `MobileDetailFragment` and `GeofenceFragment` both have a `btnCerrar` with no listener. The hosting fragment probably already implements `CommandListener`, so each button should call `onCloseBtnClicked()` on the parent fragment. It should first check the type with `instanceof` so it cannot crash in another host. `VehiclesTest` gets a helper that clicks the close button and asserts that `flMoviles` is hidden and `cvConfView` is shown. Both the detail case and the geofence case will call it.

For the location update, the current test waits until the GPS provider has any location request and then simulates a fix. That wait does not show that the `SendMyLocationService` work has finished asking for fixes. I will wait instead on the WorkManager work tagged with that class name until it reports a finished state. Exceptions while the work is not yet registered count as "not yet". After the fix is simulated and the server settles, I will assert that exactly one `alarma` row contains the fix's latitude. If any path forwards the same fix twice, that check fails. Whether it does still needs a look in the service code.

Finally, notifications must not overwrite each other's tap targets. `RenvaTroMessagingServiceTest` will post an event push and then a chat push. It fetches the event notification by the id `"8".hashCode()`, not by list position, and checks that its intent still opens the events. This pins that each push gets its own id and its own content intent. I still need to verify on the messaging service side that ids and request codes are derived from the message id.